On a phone or tablet without a hardware keyboard, the profile-name text field in the Controls panel can't be typed into. Tapping it focuses the field, but no on-screen keyboard appears, so the user cannot name or rename a pad profile, and SAVE ends up writing a file named from whatever text was already there. The soft keyboard should open when a text field gains focus and close when focus leaves it. Typing and backspace should edit the field just as hardware keys do. The typed name should also survive an activity recreation such as a rotation.

Today HostView only learns about text through dispatchKeyEvent. It forwards ACTION_DOWN events to keyTarget, and ControlHandler edits its string from the key code or getUnicodeChar. Nothing tells the input method framework that this view can edit text. onCheckIsTextEditor is left at its default, there is no InputConnection, and nothing asks InputMethodManager to show or hide the keyboard. So a soft keyboard has no way to attach, and touch-only users are stuck.

I don't want to build a separate editing model for the IME. I'd rather make the soft keyboard look like a hardware keyboard. onCheckIsTextEditor will report true when keyTarget is a ControlHandler. onCreateInputConnection will return a BaseInputConnection whose commitText wraps the committed string in a multi-character KeyEvent (the time/characters/device constructor). deleteSurroundingText will dispatch one KEYCODE_DEL down event for each character in beforeLength, and sendKeyEvent will go straight to dispatchKeyEvent. That multi-character event has action ACTION_MULTIPLE, so the ACTION_DOWN check in dispatchKeyEvent has to become "not ACTION_UP". ControlHandler also needs a branch that appends event.getCharacters() when it is non-null, because getUnicodeChar gives nothing useful for such events. afterLength is ignored, since the field only has a caret at the end.

Showing and hiding belongs in run(), which already fires after composition changes and re-lays out. I'll track keyboardShown and compare it with onCheckIsTextEditor(). On a change to true, I call restartInput and then showSoftInput. On a change to false, I call hideSoftInputFromWindow. Because the check compares against the last known state, repeated runs do nothing extra, and pressing ESCAPE, which presumably clears keyTarget, will close the keyboard on the next pass.

Separately, rememberSaveable needs to keep String-valued MutableValue states in the saved-state registry under the compound key, so the name comes back after recreate. The test should go through a real activity. It taps "Controls" and then "Profile name", and asserts the shadow IMM reports the soft input visible. It commits "Race 2" and deletes one character, then expects "Race " to show. SAVE should produce Race.json. Then it types "Drift" and sends ESCAPE, and checks the keyboard is hidden. After recreate, "Drift" should still be displayed.